The download-folder chooser is out of step with the reworked navigation and adapter APIs used across the app. It still calls the old back-navigation helper and the old adapter accessors, which no longer match how the other screens pop fragments. Cancelling or confirming a folder should return the user to the previous screen the same way other screens do. Creating and listing folders should keep working.

This fragment pops itself with the static FragmentNavigator.popBack() in two places: the cancel button, and after a successful save, which writes the preference and posts AckEvents.LoadAck. It also reads and fills its list through adapter.getData() and adapter.setData(). In BaseTitleFrg and MenuController, navigation now goes through activity-scoped calls. BaseTitleFrg's left button uses FragmentNavigator.popFragment(getHostActivity()), and MenuController opens screens with replaceFragment(activity, ...). MenuController also now places DownloadDirFragment into R.id.app_child_layout itself, adding it to the back stack. So popping through the owning activity's fragment manager is what takes the user back to the menu. I'll switch both exits to popFragment(getActivity()), passing the activity and not relying on a global. The adapter calls become getOrCreateList() and setItems(). The name getOrCreateList suggests it never returns null, so the duplicate-name check in createFolder won't fail before the first refreshList. That needs a check against the adapter.

One edge case: getActivity() could be null if the fragment is detached when a click arrives. How popFragment handles that still needs a look. A test should open the chooser from the menu and confirm that both cancel and a successful save return to the menu. It should also confirm that creating a folder that already exists is still caught.